The iOS-style confirmation helper on DialogUtils that shows a title, a message, a confirm button and an optional cancel button has a numbered, meaningless name ("2"). That name tells callers nothing about what the dialog is for, and it makes the helper hard to find or to tell apart from other dialog builders. I want it to have a descriptive name that says it is a message dialog. Every existing caller should use the new name, with the same arguments and the same behaviour. Those callers include the live list fragment, the main activity, the base activity, the subscribe-live screen and the live room screen.

DialogUtils today exposes a method called createIosStyleDialog2. It takes a context, a title, a message, ok text, cancel text and one click listener. It cancels any dialog already showing and prefers the top activity from ActivityStackManager as its context. Its only doc comment says it is a dialog that adds content. The "2" suffix reads like a leftover, and at call sites it gives no hint of what the dialog looks like. I plan to rename it to createIosStyleMessageDialog and keep the signature and body as they are.

I am choosing a plain rename over two other options. One is to keep the old name as a deprecated alias. The other is to fold the method into some other builder. The callers are all inside the app and few in number, so a clean rename leaves no second entry point behind. Changing the parameters or merging methods would risk changing behaviour. In this fragment, many places pass null for the title or the cancel text, and RoomLiveActivity passes an empty string "" for cancel. Those cases must keep working exactly as they do now. Touching only the name guarantees that.

In this fragment the call sites are the start-live confirmation, the two "already subscribed" notices, showApplyDialog, the real-name prompt for code 1002 and the generic fallback notice. Every one of them needs the new name. The same rename has to reach MainActivity.loginFail, BaseActivity.leaveRoom, the several places in SubscribeLiveActivity, and the reconnect and admin-offline dialogs in RoomLiveActivity. The compiler will catch any call I miss, because the old symbol disappears. Anything that finds the method by reflection or by string would not be caught, so I should still search the project for the old name as text.

There is no new logic to test. What matters is that the build compiles and each dialog still appears as before. For example, the start-live confirmation should still show "温馨提示" with the confirm and cancel buttons. The "already subscribed" notice should still show a single "知道了" button. Because nothing in the method body changes, I expect a compile check plus a quick manual look at one or two dialogs to be enough.